The object this service builds on the main looper and hands to the MediaSession is the session's own player: onDestroy reads it back through session.getPlayer(). Yet its class is called MediaControllerHolder, and the shared bridge field is PlaybackBridge.mediaController. Both names suggest a Media3 controller, which this object is not. That confuses anyone tracing how playback state reaches the session. The class and the bridge field should carry names that say what the object is. Behaviour must stay exactly as it is.

In onCreate the service builds a MediaControllerHolder on the main looper and gives it a fresh PlaybackState. It passes the holder to SessionBuilder, stores it in PlaybackBridge.mediaController, then applies the bridge's current state to it and to the listener. onDestroy casts session.getPlayer() back to MediaControllerHolder. It clears the bridge only while the bridge still points at that player, so a newer instance's registration survives. Then it checks the thread and tests command 32 before warning about COMMAND_RELEASE. So the object is the Player the session wraps. The "controller" name is simply wrong, and the field name repeats the mistake.

I will rename the class to SessionPlayer and the static field to PlaybackBridge.sessionPlayer. I considered keeping the field name and changing only the type, but then code would keep reading "mediaController" for something that is not a controller. Renaming both together is cheap. The field is only assigned, compared and read in a few places: this service, MainTask's two branches that call updateState, and the declaration in PlaybackBridge. The class's own file has to be renamed as well, and any other references probably need a project-wide search. Local variable names such as controller in onCreate and MainTask can stay. Some comments in MainTask still speak of "the media controller", and they deserve a look later.

Nothing changes at runtime. The identity comparison in onDestroy, the null checks before updateState, and the order of applyState and listener.invoke all keep their current form. Compiling is the main check. A small test could still confirm that destroying an older service instance does not clear PlaybackBridge.sessionPlayer once a newer instance has registered, and that the field becomes null when the current instance is destroyed.